The adapter behind the category list in a destination's filter popup has a numbered name, CategoryAdapter3, that says nothing about its job. Readers have to open it to learn what it is for. Give it a name that describes its role, and keep the popup behaving exactly as it does now.

The handler for DetailDestinationsActivity builds a CategoryAdapter3 from activity.categories when it gets message 133. It then sets that adapter on popupListView. The class's own doc comment says it holds the category names in a destination's filter popup, so its job is listing those names. The trailing "3" suggests it is one of several category adapters, but it does not say which one or why. I will rename the class to CategoryFilterAdapter and move the file to match. I am not merging it with another adapter. The constructor stays as it is, taking an Activity and a List of CategoryItem, and so does its BaseAdapter base. That keeps this a pure rename with no change in behaviour.

Every reference has to move with it. That means the import and constructor call in this handler, plus the import and the categoryAdapter field type in DetailDestinationsActivity. I still need to search the project for any other uses of the old name, and check any layouts or proguard rules that might name it. No new test is needed. A successful compile, plus the popup still listing categories after message 133, confirms the rename.